The home-doctor search contract names its methods differently from the sibling home-doctor screens, and paging order differs between contracts (index-then-size here, size-then-index elsewhere). Javadoc warnings are the only guard against swapped arguments. Searching should use the same verb-style names and one page-then-size order across these screens, so a swapped argument no longer quietly requests the wrong page.

Today the search presenter exposes searchDoctors(doctorName, pageIndex, pageSize), searchHospitals(hospitalName, pageIndex, pageSize) and submitCustomHomeDoctor. The view gets showDoctorResults and showHospitalResults, each echoing a searchType string and the paging values, plus showSubmitSuccess. A comment notes that index comes before size here, the reverse of HomeDoctorListContract.getHomeDoctors. That mismatch is the real hazard, because two int parameters swap without any compiler error.

I'm reshaping the search, select and list contracts together so each paged load takes page then size, after any keyword. The search presenter becomes loadHomeDoctors, loadHospitals and submitHomeDoctor. The view gets showHomeDoctors and showHospitals with matching parameters, and showHomeDoctors gets the same signature as in the select contract. I'm dropping the view's showSubmitSuccess and adding showEmpty instead. That means whatever currently reacts to a successful submit in the search screen needs a look, along with the presenter implementation and the activity that implements the view. Every call site of the old names has to move as well. A test should pin down that the presenter passes page and size through in that order, and that the keyword comes back unchanged with the results.